In SequenceAdapter.collect, the local holding the CollectorScope for kind 0 is called `pa`. The name says nothing about what it holds, so the try/finally release logic is harder to follow than it should be. It should get a descriptive name, and behaviour must not change.

In the kind 0 branch of collect, a CollectorScope is built from the collector and coroutineContext. It is passed to the payload, which is cast to a suspend (CollectorScope) -> Unit. Then releaseIntercepted is called in a finally block, so the release still happens if the block throws or is cancelled. The variable is named `pa`, which is unclear. A reader has to look back at the constructor to learn what it is. I'll rename it to `scope`, which matches its type and the role it plays. The same kind of cleanup is being done elsewhere, with names like `o`/`o1` and `p1`/`p2` becoming descriptive ones.

The change is only a rename inside one branch. The construction, the cast, the invocation and the finally release stay the same, and so do the other `kind` branches. `scope` does not clash with anything else in collect, and since the name is local no callers are affected. There is no new behaviour to test. The existing tests should still cover two things: that releaseIntercepted runs on normal completion, and that it runs when the block throws.